Opening a channel in the HLS player leaves it idle unless the caller passes a start flag, so users must press play themselves. The screen can also show a guide title left over from another player, which does not belong to this channel. The channel should start playing on its own and show no stale guide information.

Right now the setup path calls updateEpgInfo() before preparing the player. That method probably reads Epg_Search_Service.currentEventTitle, a static value another player can leave set, so the wrong programme can appear in textView2 and fabepg can become visible. I am dropping that call from setup instead of trying to clear the static value, because this screen has no search of its own to trust. Playback hinges on the "shouldStart" extra. Without it, the state stays IDLE and the controls show play. With it, the code calls exoPlayer.setPlayWhenReady(true) directly, before audio focus is known.

I am always marking the state PLAYING with the LOCAL source and updating the controls. The actual start I leave to onSingleManifest, which should start the player once audio focus is granted. I still need to confirm that it does, and to see what the UI shows if focus is refused. The test should open a .m3u8 link while currentEventTitle is "Futebol". It should expect textView2 to be empty, fabepg and the cover art to be GONE, and the player to reach STATE_READY with playWhenReady set. Tapping imageView2 twice should pause and then resume the same player instance.